The balance transfer screen in send_balance is hard to read. Both transfer paths, the utility balance transfer and the regular balance transfer, build their request in variables called jsonObject1 and jsonObject. The response handler then declares a second, differently scoped jsonObject and jsonObject1 and reads the result into response1. The code also carries an unused ImageView import and lookup, and redundant toString() calls on values that are already strings. The goal is a cleanup with clear names and no dead code, without changing the request payloads, stored preferences, or on-screen behaviour. This makes the screen safer to maintain alongside the same cleanup in related screens.

Both utility_transfer and transfer follow the same pattern. They fill an inner JSONObject with userId, transferTo, requestId, amount, message and tokenNumber, and wrap it under a "Multi" key in an outer object. They post that outer object with an Authentication header. In the response handler, they parse "Multi" again and read "response" and "Message". On "Success" they write balances to preferences with commit(). On "Fail" they show a snackbar. The names are the problem. The outer body is jsonObject1 and the inner payload is jsonObject. Inside the listener, jsonObject1 then means the parsed "Multi" reply. A reader has to track which scope they are in to know what each name refers to, and response1 sits right next to the response parameter it was read from.

I want names that describe roles. The outgoing wrapper becomes body and the payload becomes object. On the reply side, "Multi" becomes multi and its "response" field becomes status. I'm keeping the local parsed copy named jsonObject in the handler, since it is just a reparse of response and renaming it adds churn without clarity. I considered a shared helper that builds the "Multi" body for both methods, since they differ only in the endpoint string and what they do on success. I'm not doing that here. The goal is a behaviour-preserving readability pass, and the sibling screens such as add_beneficiary are getting the same rename. Consistent naming across files is worth more to me right now than a new abstraction.

The redundant toString() calls on getString results go away. getString already returns a String, so nothing changes there. The float parse for the dashboard balance label stays as it is: it still formats currentBalance with two decimals and still depends on that value parsing as a float. In ShowSnackbar, the ImageView s_iv lookup of R.id.image is never used, so I drop it along with the android.widget.ImageView import. I need to confirm nothing else in this file references ImageView before removing the import.

Edge cases are about keeping ordering intact. In utility_transfer, the preference commit happens before the getContext() null check. That means a screen left before the reply still records the new utility balance and then returns. In transfer, both balances are committed and dashboard.bal_tv is set before that null check. I keep both orderings exactly as they are. The "Fail" branch and the snackbar try/catch also stay untouched. Mechanically, the renames are local to each method and each anonymous listener. Because the listener previously redeclared jsonObject and jsonObject1 in an inner scope, I have to make sure every use inside the listener switches to multi. A leftover jsonObject1 there would probably fail to compile now, rather than silently refer to the outer body.

Beyond this file, the same rename and unused-import cleanup goes through the related screens, and the Dashboard typo fixes need their findViewById assignments updated to match. Anything that reads these preference keys, "currentBalance" and "utilityBalance", is unaffected because the keys don't change.

A test should check that the posted body for both endpoints is still a "Multi" object carrying the same six fields. It should check that a "Success" reply stores currentBalance and utilityBalance as the same strings the server returned. It should check that the balance label shows a value like "1234.5" as "1234.50". Finally, a "Fail" reply should still surface the server's Message and leave the stored balances untouched.